Several generated or overriding methods across the Kotlin code still carry meaningless parameter names such as `o`, `it`, `p0` and `param1`. That makes call sites and stack traces harder to read. Parameters should have descriptive names and the behaviour should stay exactly the same. In the MyAccountView state class, the `showKeyboard` parameter is the one to fix.

In `MyAccountView$$State`, `showKeyboard(o: Any)` wraps its argument in a `ShowKeyboardCommand`. It brackets the command with `beforeApply` and `afterApply` on `mViewCommands`, and in between forwards the same argument to each attached view in `mViews`. The name `o` says nothing about what is passed, which is the thing the keyboard should attach to. I'm renaming it to `target` in the signature, the command construction and the per-view forwarding call. The null/empty check on `mViews` and the command ordering stay untouched.

Kotlin allows named arguments, so I should probably check whether any caller invokes `showKeyboard(o = ...)`. The name should also match the `MyAccountView` interface declaration to avoid a differing-name override warning. The interface may need the same rename, but I still need to look at it. The same cleanup goes into the other files: `selectMainPhoto(photo)`, the transition listener callbacks and the factory locals. No test needs to change beyond confirming that the project compiles and behaves identically.